The event hub's Java listener registry is not safe under concurrent use. When events are published from several threads while Java listeners are being added or removed, notifications can fail partway with concurrent-modification errors. A listener added at the same moment an empty list is dropped can also be silently lost. Registering, unregistering and dispatching to Java listeners should work correctly from any thread, and a "once" listener should still be removed only after its callback returns.

Today javaListeners is a ConcurrentHashMap, but the per-event lists inside it are plain mutable lists from mutableListOf. addListener does getOrPut and then add. notifyJavaListeners walks the list with an explicit iterator and calls iterator.remove for once listeners. Both removal paths finish with a check-then-act: if the list is empty, remove the key. So two threads can mutate an unsynchronized ArrayList at the same time, and a dispatch running alongside an add can throw ConcurrentModificationException. Worse, a thread can see an empty list and remove the key just after another thread has added a listener to that same list, and the new listener is dropped.

I'll make each per-event list a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws. Since its iterator doesn't support remove, once listeners get removed with list.remove(info), still after the callback returns. Creating the list and adding to it happens inside javaListeners.compute, so it is atomic per key. Dropping an empty list goes through computeIfPresent, which checks emptiness under the map's per-key lock. That closes the lost-add race. I'm keeping CopyOnWriteArrayList instead of wrapping the lists in synchronized blocks because callbacks run user code, and holding a lock across them risks deadlock. The write cost is fine because listener sets change rarely.

One edge case: a listener added during dispatch isn't in the snapshot, so it isn't called for the current event. Tests should hammer add, remove and emit from many threads with no exceptions and no lost listeners. They should also check that a once listener fires exactly once under concurrent emits, and that the map drops a name once its last listener is gone.